When two threads add log entries while the store is rolling over, the persisted log can end up out of step with memory. An append can land before or after a rewrite snapshot, leaving duplicates or missing entries. Persisted storage should always match the in-memory log after concurrent adds.

Right now addEntry in LogStore decides eviction under synchronized(this), but the write to persistence happens after the lock is released. On rollover it calls rewrite(all()), and otherwise it calls append(e). Two threads can interleave here. Thread A evicts and takes a snapshot for its rewrite. Thread B adds its entry and appends it. Then A's rewrite lands and wipes out B's append. The reverse order is also possible: an append written after a rewrite whose snapshot already held that entry, which duplicates it. The fix is to move the try/catch with the rewrite or append inside the same synchronized block. That way the snapshot and the write happen together with the memory update. all() probably takes the same monitor, and re-entering it from the same thread is fine.

I keep swallowing storage errors, so memory stays the source for all(). onChanged stays outside the lock, on the caller's thread, so listeners cannot deadlock against us. The cost is holding the lock during disk I/O. That seems acceptable for a log of bounded size. A test should run many concurrent adds past max and check that what persistence holds equals all().